The store's home screen has no search entry. To search, a shopper opens the drawer, goes to "Categorias" and uses the search bar there. That is a long detour for the most common action. Stores that turn on `shouldShowSearchInNavbar` expect a search button in the home toolbar that opens the search screen directly; stores that leave it off should not see one. The category screen's search bar must keep working. The search tests should use the new entry and should also cover the popular-searches list and an EAN that matches exactly one product.

Today HomeActivity sets up the store's name, the navigation drawer and deep-link and push redirects, but it builds no options menu, so the home toolbar has nothing to tap. SearchActivityTest's openSearch helper reflects that. It opens the nav_menu_drawer, taps "Categorias", launches the categories screen and clicks open_search_btn before it can reach SearchActivity. Every search test depends on the category flow, and the configuration flag for a toolbar search does nothing on home.

I'll give HomeActivity an onCreateOptionsMenu that inflates the home menu. It sets the menu_item_search visibility from StoreConfig.getBoolean(ConfigurationEnum.shouldShowSearchInNavbar), so the store decides, and it removes the open_cart item because home shouldn't offer the cart from its toolbar. In onOptionsItemSelected, any item other than the search item goes to super, which leaves the drawer toggle and the rest of NavigationMenuActivity's handling alone. For the search item I'll call RedirectController.redirect(this, ModuleName.SEARCH) rather than building an Intent for SearchActivity myself. The redirect path already maps modules to screens, so home stays out of that knowledge. The class comment needs updating to mention the toolbar search and its flag.

openSearch then becomes simple. It takes the toolbar's Menu, asserts the search item is visible, and fires performIdentifierAction on it. The test then expects SearchActivity as the next started activity. The visibility assertion matters because it makes the test fail loudly if the flag reads false, instead of silently starting nothing. The seeded store probably has shouldShowSearchInNavbar turned on, but I still need to check the seed, or set the flag explicitly if it doesn't. The category search button must not lose its coverage. CategoryActivityTest's drawer-to-leaf test will go one step further: it clicks open_search_btn on the drinks screen and asserts that SearchActivity starts. I'll rename that test to say so.

ProductActivityTest has a private setConfig that appends a configuration item to the seed. The new popular-searches test needs the same thing, so I'll move the helper into AppDriver. I'll also change it to remove any seeded item with the same Key before adding the new one. If it only appends, the seed could hold two entries for one key, and which one wins would depend on how the client reads the list. That matters once tests set flags the seed may already define. ProductActivityTest's three callers then switch to AppDriver.setConfig.

For the new coverage, one test seeds showPopularListOnSearch as true. It waits for search_list to fill and pins the title "Mais buscados" and the exact order "cerveja", "vinho tinto", "refrigerante", "espumante", "amendoim", "ipa". That order shows the most searched terms come first.

The EAN test currently checks only the unknown code, which shows the search_product_not_found toast, and a code shared by two products, which opens SearchResultActivity. The missing case sits between them. Entering 7891000100309 should go straight to ProductActivity, and the Product extra, parsed with Gson, should be named "Cerveja Weiss Serra Alta". I'll rename the test to anEanFindsNoneOneOrSeveralProducts. With these imports in place, the drawer, GravityCompat and tap imports become unused in SearchActivityTest and can go.